The RecyclerView adapters use cryptic override parameter names like h and i. They also carry redundant casts on findViewById results. This makes the binding code harder to read and maintain. Clean up FontAdapter and its sibling adapters so that parameter names say what they mean and the needless casts are gone. Behaviour must not change.

In FontAdapter, onBindViewHolder takes (h, i) and onCreateViewHolder takes (viewGroup, i). A reader can't tell from these names that i is a position in one method and a view type in the other. I'll rename them to holder, position and viewType to match the RecyclerView.Adapter contract. onBindViewHolder still casts holder to FontViewHolder and delegates to bindFont. In FontViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant, because the generic return type is inferred from the field's type. I'm dropping the casts rather than adding explicit type arguments, since inference already covers it. This probably relies on the project compiling against an API level where findViewById is generic, so that's worth confirming.

The same cleanup applies to ContactAdapter, ImageListAdapter, ResourceImageAdapter and ImagePagerAdapter. While I'm in ImageListAdapter and ResourceImageAdapter, I'll also fold the temporary FontSettings local into the preferences assignment. Nothing observable changes. Existing tests should still pass, and a build check that the view holders bind the same views is enough.